The scroll listener that loads the next page of trainers in NotificationsFragment copies each onScroll argument into a fragment field, aaTotalCount, aaVisibleCount and aaFirstVisibleItem, before testing whether the last row is visible. Nothing else reads these fields, so they add state and noise for no purpose. The paging behaviour should stay exactly as it is.

Right now onScroll writes totalItemCount, visibleItemCount and firstVisibleItem into the fields aaTotalCount, aaVisibleCount and aaFirstVisibleItem, then at once compares those fields to decide whether the end of the list is on screen. The only reads are in that condition, so the fields just echo the callback's own arguments. Keeping them makes it look as if scroll state matters elsewhere in the fragment when it probably does not. I'll search the rest of the file to confirm they have no other readers. I'll remove the fields and compare the parameters directly. A local copy would only rename the values, so using the parameters themselves is clearer.

The condition keeps its exact meaning: totalItemCount equals firstVisibleItem plus visibleItemCount, and endScroll and isLoading are both false. So the page increment and the single request per page work as before. A test should scroll to the last row and check that exactly one next-page request goes out, and that none goes out while isLoading or endScroll is set.